The overlay view that should stick to stickView comes out with a wildly wrong size: its layout params get encoded measure-spec values where plain pixel dimensions belong. It should match stickView's width and height exactly. Also, teardown leaves a size-change listener attached to stickView.

When I position the overlay against stickView, I set lp.width and lp.height from View.MeasureSpec.makeMeasureSpec(..., EXACTLY). A measure spec packs the EXACTLY mode into the high bits. LayoutParams width and height expect a pixel value or one of the special constants such as MATCH_PARENT or WRAP_CONTENT. So the stored number is huge, and it matches neither the real size nor any meaningful constant. The fix is to assign Math.max(0, stickView.getWidth()) and Math.max(0, stickView.getHeight()) directly. The clamp keeps a stickView that is not laid out yet from producing a negative size.

In onDestroy I already remove onLayoutChangeListener from stickView. I also need to clear the size-change listener with setOnSizeChangeListener(null). Otherwise stickView keeps a callback into a destroyed fragment, which can fire late and probably holds a reference to it. A test should check that lp.width and lp.height equal stickView's laid-out pixel size, including zero before layout.